On the client list screens, if the score filter tab is opened before any assess tag is picked, it keeps showing that first, empty set of grades. Picking a tag afterwards loads new grades, but the score tab never offers them. Users then cannot filter by score for that tag.

Right now setScoreFilterToView only assigns clientFilter.getScoreTypeArray() to scoreFilter. The score popup, mSelectScoreTypePop, is built from whatever scoreFilter holds at the moment it is first opened, and after that it is reused. If the user opens the score tab early, the popup is built with no options. When getScoreTag later brings in the grades for the chosen tag, the field changes but the existing popup never sees the new list. GroupClientActivity has the same pattern and the same bug.

The simplest fix is to set mSelectScoreTypePop to null whenever a new score list is stored. The open path probably already builds the popup when it is null, so the next open rebuilds it with the new list. I prefer this to pushing the list into a live popup, because the popup offers no update method here. The comments in both activities need rewording to match. In each activity, a test should open the score tab before any tag is picked and check that it is empty, then pick 陈列达标, wait for scoreFilter to be set, and choose 60至90分. Only the store with that grade should remain.